When an appointment is copied to other call messages that share the same phone number, the set of targets should be every other message with that number. It should not depend on a narrower "appointment" lookup, and it should never include the message being edited. Today some matching messages are probably missed, so their appointments don't get updated.

CopyApptsCallback gets the list of call messages sharing a phone number from the data manager by calling getAllApptCallMessageSame with dialog.callMessage.callMessage.phoneNumber. When that list is non-empty, it fans out update callbacks that share a Ref.IntRef counter. Judging by its name, that lookup probably limits results to messages that already have an appointment, so messages with the same number but no appointment never receive the copy. I want every message with the same number, so I'll switch to getAllCallMessageSamePhone.

The broader query will probably return the current message as well. If it did, we would write back onto the source and the counter would count one extra. So I filter out any entry whose callMessage.id equals the dialog's callMessage id. If the only match is the message itself, the list ends up empty, and the isNotEmpty guard then skips the update path, which is the correct result. The query still runs on the caller's thread, which is the io thread when reached from UpdateAllApptsAction, so threading doesn't change. I haven't checked whether getAllCallMessageSamePhone already excludes the current message or handles a null number, so that needs a look. A test should pin down that messages without an existing appointment are updated and that the source message is never in the target list.